MainActivity's player view model should be created directly from the Application supplied with the view model creation extras. Today its factory comes from an unclear lazily held value on the activity, which makes construction hard to follow.

Right now variant 0 of ActivityViewModelProvider returns whatever `activity.A.getValue()` produces, cast to `ViewModelProvider.Factory`. What that lazy value builds still needs a look, but PlayerViewModel's construction clearly hangs off an unclear activity member. I want PlayerViewModel to own its factory as a static `ViewModelProvider.Factory` with the `CreationExtras` overload of `create`. It reads the Application through `AndroidViewModelFactory.APPLICATION_KEY` and passes it to the constructor. A shared stateless instance fits this better than a per-activity lazy value. The provider's variant 0 then returns it, and its doc comment changes to say so.

There are two edge cases. The factory ignores `modelClass` and always returns a PlayerViewModel, so it only suits the one call site. If the extras lack the application key, `null` reaches the constructor. Separately, the constructor already throws NullPointerException when an AppGraph dependency is unset. A test should get the view model through MainActivity's provider and check that it is a PlayerViewModel built with the activity's Application.